The splash activity and the classes it calls are hard to read because many names are unclear or wrong. The background task that loads the stored catalogue and builds the home screen is named as if it were a second version check. The static setter on the YouTube player activity repeats "Entity" in its name. The player activity's static initialiser is called "initBaseEnt" although it stores a player entity. Many locals use cryptic Hungarian-style names or single letters. These names should say what they hold or do, with no change to behaviour, so that the startup flow is easier to follow and change safely.

SplashAct sets up screens and then starts a background task in three places. If the user chooses to view new songs, it passes true. If the user picks "No. Continue", or the dialog never shows, it passes false. That task is VersionCheckTask2. Its doInBackground calls activity.loadJsonFromStorage and reads the ad config. Its onPostExecute calls buildHomeItems and fills HomeItemLists. Nothing in it checks a version. A separate VersionCheckTask also exists, so the "2" suggests the two tasks are related when they are not. I'll rename the class to CatalogueLoadTask. I'll keep its constructor signature, including the SplashAct and bViewNewSongs parameters, so each call site only needs a new type name. The import also changes, and the list stays alphabetical.

I'm doing a rename rather than merging this work into VersionCheckTask or moving it into SplashAct itself. Those options would change when things run and which thread they run on. The task's existing Javadoc already describes its routing: to the new songs if the user asked or a notification was tapped, otherwise to the privacy check and home. That routing has to stay exactly the same, so I'm keeping the class as it is. Inside it I'll rename the unclear "voids" parameters to params and result. Those are only parameter names on overridden AsyncTask methods, so the overrides still match.

Two static APIs that SplashAct calls are also misnamed. YouTubePlayerActivity.setYoutubePlayerEntityEntity becomes setYoutubePlayerEntity. PlayerAct.initBaseEnt becomes initPlayerEnt, which matches its PlayerEnt argument and the playerEnt field it sets. PlayerAct's Javadoc says it must be called before the activity starts, or onCreate fails on a null entity. I need to find every caller, not just the one in SplashAct's setup method. A caller left on the old name would fail to compile, which is safe, but I should still grep for both names. That includes reflective or string uses, which probably don't exist but are worth a check.

The remaining edits are renames of locals. In openNextScreen, p_oBundle becomes extras and p_oNotificationMgr becomes notificationManager. In setupYoutubePlayer, p_oEntity becomes entity. In isAppInForeground, am, l and i become activityManager, processes and iterator. None of these shadow fields that the methods also use. The isAppInForeground loop keeps the same null check on the process list and the same test of importance against IMPORTANCE_FOREGROUND plus a processName match. The "SongListFragment" extra key and BaseAct.iNotificationID stay as they are.

The same cleanup reaches the nearby classes. In PlayerAct, notification1 becomes seekbarUpdater, res_id becomes repeatImageResId, llm_nativeAdContainer becomes nativeAdContainer, and the ad-failure code becomes errorCode. In BaseAct, notification3 becomes downTimerRunnable, so DownTimerRunnable and its comment need updating to match. Constructor parameters in CallStateListner and OpenUrlClickListener get real names. In OpenUrlClickListener, the parameter now shares the field's name, so the assignment must use this.url or it would assign the parameter to itself. There are also small local renames in EntityMonitor, VideoListFragment and SongListPagerFragment. Every other reference to BaseAct.notification3 across the project probably needs updating as well.

A clean build is the main check, since any missed reference fails to compile. Behaviour to pin down: on the splash dialog, Yes starts the catalogue task with true and No starts it with false. With no dialog, the task starts with false. The player screen still initialises without a null entity. The YouTube player still picks up its layout and view ids. The download countdown still restarts only while the runnable is non-null.